The "更多" settings menu builder still points at the old helper packages. It reads its cell icons from the DrawableIds holder, opens the app-market page through MarketHelper, and reports clicks through res.Tracker. The rest of the mine-page code now uses the app's own R.drawable resources and the appsdk tracker, so this file no longer lines up with its neighbours and probably won't compile once those old holders go away. It should show the same icons, open the same market page and send the same tracking events, only through the current resource and utility classes.

MoreSettingsMenu builds the "更多" grid. Each add*Item method appends a GridMineContent.Cell with a Chinese label, an icon id and a CellListener, and the listener registers itself on bind through CellActions.bindListener. Right now the icons come from DrawableIds (biz_app_sdk_cell_market_comment, _privacy, _copyright_complaints, _feedback). The rate item opens the market through MarketHelper.openMarket with the embedding app's package name and tracks "给个好评" through res.Tracker. The sibling MineGridBuilder already reads R.drawable from com.solvilix.speak.R, and there is now an appsdk.Tracker with track(entry, userAgent) that reports the Mine_Entry_Click event. This file is the one still using the old holders.

The plan is to import com.solvilix.speak.R and replace each DrawableIds.x with R.drawable.x under the same resource name. Tracker moves to appsdk.Tracker, and its call signature stays exactly as it is today. MarketHelper becomes MarketUtils from the market package, and openMarket keeps its arguments. I could keep a local constant table that maps to R, but that would just rebuild the indirection the other builders have already dropped. Referencing R directly is what the neighbouring code does. The cell and listener imports already point at the cell package, so they stay as they are.

Some things still need checking. Each of the four drawables has to exist under its exact name in the R class being imported. Otherwise the build fails, or, if a similarly named resource gets picked, the wrong icon shows. MarketUtils.openMarket needs a look to confirm it accepts (activity, packageName) and behaves the same, including what happens when no market app is installed. The comment above the rate item's onClick says it follows whichever app embeds the menu. That still holds, because getPackageName is untouched, but with the icons tied to com.solvilix.speak.R, other embedders probably need that resource set too. Any other callers of DrawableIds, MarketHelper or res.Tracker in the project should move together with this file so the old classes can be removed cleanly.

A test should build the menu with all four items and check that each cell carries the expected label and R.drawable id. It should also click the rate cell and check two things: that MarketUtils.openMarket gets the activity's own package name, and that Tracker.track receives "给个好评" together with SolvilixUserAgent.get(). The privacy and feedback items should still forward to the listener supplied by the caller.